The team customer list screen has several bugs. The filter tab shows as active whenever the screen opens without a preselected user, because the absent-extra default counts as a selection. A date range passed in does not mark the tab as active. The contact-permission callback picks the customer by list position, so after a refresh it can act on or remove the wrong row, or crash. A failed load leaves the load-more spinner running. The dismiss timer keeps running after the screen closes. All of these should behave correctly.

Today the filter tab is styled as active whenever checkedUser is not 0. The comment admits this includes -1, which is the default when the extra is missing, so a plain launch highlights the filter tab. A caller that passes only a date range (startTime) gets no highlight. I will treat the tab as active when checkedUser is neither 0 nor -1, or when startTime is non-empty. Using TextUtils.isEmpty covers both null and the empty string.

The ownership callback gets back the position that was handed to checkAuth and reads customers.get(position). On a denied status it removes that index. The comment says this only works if the list has not been reloaded in between, and a pull-to-refresh or load-more can easily land during the async auth check. Then the wrong customer is contacted or dropped, or the index is out of bounds. I could change CustomerOwnershipUtil so it returns the customer id, but that class is shared and its signature is used elsewhere. A smaller fix stays inside this file: I store the tapped customer in a field, authCustomer, just before calling checkAuth, and read that field in the callback. On removal I look up its current index with indexOf and only remove and notify when the index is 0 or more. indexOf depends on Customer equality. If Customer does not override equals, a reload produces new objects, indexOf returns -1, and the stale row is simply not removed, which is acceptable. Only the contact action (type 3) goes through checkAuth here, so one field is enough. A second tap before the first callback returns would overwrite it. That is probably rare, but it is worth noting.

In the request handling, the failure branch calls finishRefresh but not finishLoadMore, so a failed page load leaves the footer spinning. I will call both there.

countDownTimer, a DismissCountDownTimer, is never cancelled. If the activity is destroyed while the timer runs, onFinish can touch views that are gone. I will override onDestroy, cancel the timer when it is non-null, and then call super.

Tests should pin down several cases. The filter tab is not bold when launched with no checkedUser and no startTime. It is bold with a real user id, and bold with only startTime. A denied auth result after the list has been replaced removes nothing, or removes the right item, and never throws. A failed load-more stops the footer animation. Finishing the activity mid-countdown does not crash.